The social registration completion use case carries screen state of its own: a flow of errors to show and a progress flag. That is the wrong place for it. Whatever screen runs the use case should own its own progress and error display, and the use case should only do the work and return the result. When a registration fails, the use case should still log the failure with its mapped error code, and it should still hand the failure back to the caller unchanged. Callers then decide on their own what the user sees.

Right now `execute` sets `showProgress` to true, runs `completeRegistration`, and on a failure calls `reportError`. That maps the throwable through `AuthErrorReporter.exceptionToErrorCode`, logs it, and emits the `EventError` into a `MutableSharedFlow` with `extraBufferCapacity = 1`. Then it sets `showProgress` back to false and returns the result. So one use case object holds UI state. Several things follow from that. With no replay, an error emitted while nobody is collecting is simply dropped. If anything between the two assignments throws, including cancellation, the flag probably stays true. And any screen sharing the instance sees the progress and errors of another screen's run.

I want the use case to be a plain function of its params. So I'm removing both flows and the two `showProgress` writes, and `reportError` only logs. It no longer suspends, because nothing is emitted any more. The error code is computed inside the `Logger.isEnabled()` check, so the mapping only runs when logging is on. I'm renaming the constructor parameter from `errorReporter` to `errors` now that the name is free. Any call site passing it by name has to follow. The returned `kotlin.Result` still carries the failure, so callers have everything they need.

The view model or fragment that collected `errors` or observed `showProgress` probably needs to keep that state itself. It would set progress around its own call to `execute` and turn a failed result into an `EventError`, likely through the same `exceptionToErrorCode`. Those callers, and the DI wiring for the renamed parameter, still need a look. A test should pin down three things: a failing `completeRegistration` comes back from `execute` as the same failure, a success passes through untouched, and the use case no longer exposes any progress or error state.